The collection screen test no longer matches what the screen is meant to show. It still expects the shop name "二次元小铺", while the collected shop should carry the mall's name, "次元手办屋". It also only checks that tapping a collected shop opens it. Nothing checks that tapping a collected goods item opens that item's details. I want the test to pin both behaviours: the collected shop shows the mall's name, and tapping a collected goods item opens the details page titled "樱花粘土人 标准版".

Right now `collectionShowsTheStoredGoodsAndShops` opens `CollectionActivity` and reads the `RecyclerView` inside each of the first two fragments. It waits until the goods list has 2 items and the shop list has 1. It then lays out the shop list, checks the first row's `tv_shop_name`, clicks it, and confirms the next started activity carries `SHOP_ID` 1. The expected name "二次元小铺" probably comes from older stored data. The shop the collection should reflect is the mall's own, named "次元手办屋", so the assertion is out of date. The goods list is only counted and never tapped.

I'll rename the test to say it covers the mall's goods and shops and opening them, and update the expected shop name. Then I'll measure and lay out the goods list the same way as the shop list, because without a layout pass `getChildAt(0)` has no row to click. I'll click the first goods row and pass the started intent into `open(GoodsDetailsActivity.class, ...)`. That needs the `GoodsDetailsActivity` import.

For the details page I'll use `idleUntil` on `tv_goods_title` equalling "樱花粘土人 标准版" rather than asserting straight away, since the title probably loads asynchronously. Checking the real title on the opened screen also proves the click forwarded the right item, not just that some activity started. The change stays inside this test; whether the production code already routes goods clicks and uses the mall's shop name still needs a look when I run it.